Several screens still hard-code magic numbers. The crop result is matched by the literal request code 203, and snackbars get a raw duration of 0. A reader cannot tell what these values mean without knowing the library internals, and the old comments only restate the numbers. Replace them with the named library constants so the intent is clear and the runtime behaviour stays exactly the same.

In `onActivityResult`, the crop step's result is caught by `case 203`, with a comment that opens by saying 203 is the crop result. The cropper library's own `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` should carry that meaning, and I expect its value to be 203. Using it means the case tracks whatever code `CropImage.activity(...).start(this)` actually sends, rather than a copied number. Because it sits in a `switch` label, the constant has to be a compile-time `static final int`. It almost certainly is, but the build will confirm it. The `onPreExecute` loading snackbar and the "select picture" snackbar both pass 0 as the duration. I expect `Snackbar.LENGTH_LONG` to be defined as 0, so swapping in the name keeps the display time unchanged. It also drops the comment that only apologised for the raw int.

The same cleanup belongs in CreateChatProfile, which compares `requestCode == 203` and passes 0 to a snackbar, and in EditChatVoice's loading snackbar. While in CreateChatProfile, I'll also write the API 23 check as `Build.VERSION_CODES.M`. The `onActivityResult` Javadoc that mentions "request code 203" needs its wording updated too. No behaviour should change, so the test is that picking and cropping an image still updates the preview and saves the cropped path, and that the snackbars still show for the same duration.